The pattern, gradient and colour swatch rows in the background picker each carry their own copy of the same adapter logic. Each one builds a 44dp framed cell, marks the tapped cell with a yellow frame, tracks the selected position and reports the tap. Pattern and gradient also reach into ColorAdapter's nested holder class for the frame. Any fix to selection or sizing has to be made three times, and the copies can drift apart. The three rows should share one implementation of this behaviour, and what users see and tap should stay exactly the same.

Right now PatternAdapter extends RecyclerView.Adapter<ColorAdapter.SwatchHolder>. It keeps its own context and selectedPosition (starting at -1) and builds cells through ColorAdapter.SwatchHolder.frame(context). In onBindViewHolder it sets a TileDrawable of the tile drawable with REPEAT, gives the item a yellow or transparent background, and installs a click listener. That listener records getAdapterPosition(), calls notifyDataSetChanged, and hands tiles.get(selectedPosition).index to onPatternClick. GradientAdapter and ColorAdapter repeat this body almost word for word. Only the painting call differs (setBackgroundResource, setBackgroundColor) and so does the listener call (listener.a with the gradient or colour). The shared holder and its frame builder sit inside ColorAdapter, which makes the other two depend on an unrelated class.

I'll pull the shared part into an abstract base in the same package. It holds context and selectedPosition, builds the frame in onCreateViewHolder, and owns the bind and click logic. Subclasses fill in two hooks: paint(swatch, position) and onPick(position). An interface plus composition would also work. Still, every adapter already is a RecyclerView.Adapter with identical create and bind logic, so a template-method base fits with the least churn. The holder moves onto the base, so any code elsewhere that names ColorAdapter.SwatchHolder has to be updated, and I still need to check for that. PatternAdapter keeps its tiles list and getItemCount, and its constructor calls super(context) before setting tiles and listener.

Behaviour must not change. The frame stays 44dp with 3dp padding, the yellow highlight goes on the tapped item, and -1 still frames nothing. onPick gets the position that getAdapterPosition returned, as before. A test should tap each adapter's items and check three things. The listener should get the matching drawable or colour, selectedPosition should update, and only that position's item should have the yellow background after rebinding.